The storage class that holds a solver row's variables and their coefficients is very hard to read. Its interface and types have cryptic names (b_2, c_2, i_2, b_2.a_2), its methods are single letters (a, b, c, d, e, f, g, h, i, j), fields such as c and m_3 say nothing, and even the comments refer to "g" or "i()". Anyone working on the solver has to keep a mental lookup table. I want every name to say what it means, with the comments agreeing, and the behaviour left exactly as it is.

This class keeps a row's entries in three parallel arrays: variableIds, nextIndices and values. It links them into a list sorted by variable id, starting at head. Freed slots are marked with id -1, and tail plus full steer slot reuse. Each array starts with 8 slots and doubles when none is free. The logic is sound, but almost every name it touches is opaque. The interface it implements is b_2.a_2. The variable type is i_2 with an id field c and a usage counter m_3. The variable table is c_2 with an array d. The methods are a, b, c, d, e, f, g, h, i and j. The comments were already written around those letters, as in "g marks freed slots" and "d() never stores 0", so reading the code means constantly translating.

The fix is a straight rename to descriptive names. The types become ArrayRow, ArrayRow.ArrayRowVariables, Cache and SolverVariable. The id field is id, the counter is usageInRowCount and the table array is mIndexedVariables. The methods become contains, get, getCurrentSize, getVariable, getVariableValue, put, use, add, divideByAmount and remove. The calls back into the variable become addToRow and removeFromRow. Adding explanatory comments next to the letters would leave call sites just as unreadable. Wrapper methods with good names would double the interface surface. Since every method here is an @Override, the names have to change at the interface itself.

I have to be careful where the same letter means different things. d(i_2, float) on this class is put, but variable.d(cache) is removeFromRow on the variable. a(i_2) here is contains, while variable.a(cache) is addToRow. b(...) is get, yet row.a is the row's pivot variable and row.e its variable storage. A blind text replace would tangle these, so each site needs its own reading. The field named cache actually holds the owning row; the constructor assigns the row argument to it. Calling it cache is misleading, so it becomes row. That produces two shadowing cases: the constructor's row argument, which it assigns to this.row, and use(ArrayRow row, ...), which takes a parameter also named row. Inside use, every "row" means the parameter: row.variable and row.variables. The owning row is reached only indirectly through remove and add, which read this.row. That is correct, but I'll double-check it stays that way.

No logic should move. The epsilon of 0.001 still applies to additions and to summed values. put with 0 still delegates to remove. Unlinking in add still leaves the old id in the slot, while remove writes -1. use still reads the coefficient before removing the entry. The increments and decrements of the usage counter stay paired with the insert and unlink paths. The comments only swap letter names for real ones.

Other files must change in step. That includes the row class and its nested interface, the variable class with its id, counter, addToRow and removeFromRow, and the cache's indexed variable array. It also includes any other implementer of the interface and every caller of the old single-letter methods. The import lines here will point to the new type names. I'll also need to confirm nothing reaches these members by name through reflection or string lookup, and that no public API depends on the old identifiers.

Since behaviour must be identical, tests should pin what the names now promise. put then get should return the value, and put with 0 should make contains false. add below epsilon should create no entry, and sums that cancel to within epsilon should drop the entry. getVariable and getVariableValue past the end should return null and 0. use should scale the other row's coefficients by the removed value and return it. usageInRowCount should return to its starting value after insert and remove. Growth past 8 entries and slot reuse after remove should keep the list ordered by id.